Several test classes built on WorldFixture carry their own clean-up to undo what earlier tests left on the shared player: turning back to face south, taking off armour, standing up, clearing item cooldowns. This is easy to forget in new test classes. Every test should start from the same fresh player state without per-class bookkeeping.

In this class, an @AfterEach hook named faceSouthAgain calls player.m_146922_(0.0F) so the next test sees the player facing south again. GatesTest and BlocksTest repeat the same hook. WeaponsAndArmourTest clears the HEAD and CHEST slots. ArtifactsTest un-sneaks the player and wraps World.give in a hold helper that runs out any leftover cooldown. All of this exists because the player probably carries over from one test to the next, so each class undoes the leaks it knows about and misses the rest. I'll move that reset into the shared fixture so it restores facing, equipment, sneaking and cooldowns before every test. Then I can delete these hooks, the hold helper and the now-unused AfterEach and Item imports.

WorldFixture still needs a look to confirm it really covers every field these hooks touched. Gate and crystal placement here depends on the player facing south, so yaw is the one I must not miss. A test should turn the player and check that the next test starts facing south again, whatever order the tests run in. The same check is needed for armour, sneaking and an artifact's cooldown.